BubbleNotifier has several spots where a value goes into a throwaway local only to be passed on or cast on the next line. This happens when fetching the ShortcutManager, getting the PendingIntentFactory instance, reading notification channels through a string service name plus a cast, and getting FirebaseCrashlytics before recording an error. It is noisy and hides intent. The wanted outcome is the same behaviour with direct, typed expressions, matching the cleanup being done across other classes.

Right now, when building the shortcut, BubbleNotifier stores the application context's getSystemService(ShortcutManager.class) result in an Object and then casts it to ShortcutManager. That call is already typed by its class argument, so the cast and the temporary add nothing. The bubble pending intent path copies PendingIntentFactory.instance into a local before calling createBubblePendingIntent. The builder error handler puts FirebaseCrashlytics.getInstance() in a local before CrashReporter.recordError. logChannels asks for the "notification" service by string and casts the result to NotificationManager.

I'll fold each of these into one expression. For logChannels I'll use getSystemService(NotificationManager.class) rather than keep the string with an inline cast, because the class-based lookup returns the right type and removes the cast. I also keep using the context passed into logChannels, not this.context, and the shortcut lookup stays on getApplicationContext() as its comment explains. Argument order and message text stay the same, including "Can not modify builder for " plus the chat id. Evaluation order is effectively unchanged too, since each temporary was used exactly once and right away.

One edge case: getSystemService can in principle return null. The old code would then have thrown at the getNotificationChannels call, and the new chained call throws at the same point, so there is no new risk. A test should check that logChannels still lists channels when the default strategy is active, that the bubble intent is still produced, and that an exception while modifying the builder still reaches CrashReporter with the same message. The same inlining is happening in other classes, such as VideoPlayerController and PdfExporter, so the style stays consistent.